The client test classes each repeat the same setup: fetching the Minecraft instance, loading the mods and making a new world. They also each keep their own copies of the block-placing and "was this text drawn" helpers. The Sell-O-Mat test is one of them. I want this boilerplate to live in one shared place so the tests stay short, behave the same way, and are easier to extend.

Right now SellomatTest keeps its own Minecraft field. setUp fetches the instance from ModLoader, loads the mods and calls newWorld(1L). The class has a private drawn helper that scans recorded calls for a "string " entry ending in the text. Its sellomat() builder places blocks by hand: it puts a stack in the selected hotbar slot and clicks the top of y 63 at 8,6 and 9,6. ItemomatTest, EnergyomatTest and RecipeTest carry near-identical copies of the same code. A shared static helper class fits this better than a common base class. JUnit tests can import it statically, and RecipeTest's crafting helpers can move into it as well.

For this test, setUp becomes start(1L). The two hand placements become place(8, 6, …) and place(9, 6, …), which click y 63 for a block at y 64 and assert that the click takes, just as before. The local drawn copy goes away, and mc comes from the shared class. The stack count of 1 is now implied by the one-argument stack constructor, which I should double-check. The existing assertions should pass unchanged: the chest at 9,64,6 still gets found, and the pricing behaviour stays the same.